Several local variables in this activity/session code carry meaningless names such as parcelable2, intExtra2, str2 and bArr2. They sit next to fields with clear meanings: the reference URI, the PPT template mode, a file handle's name, and the bytes actually read from a file. Readers have to trace each assignment to learn what the value is, which slows review and makes mistakes more likely in code that is already dense. I'd like these locals renamed to describe what they hold. Behaviour must not change at all: same intent keys, same fallbacks, same return values.

The intent-unpacking block reads "key_reference_uri" into a Uri named parcelable2 and stores it in FileSessionState.originalUri. It also reads "key_ppt_template" with a default of -1 into intExtra2 and stores it in mode. getFileNameForZeroBytePPT takes the active handle and falls back to previewHandle when that is null. It returns the handle's name through a variable called str2 when neither the handle nor its name is null, and returns "Untitled" otherwise. The read helper copies a short read into a fresh array of exactly readFromFile bytes, and that array is called bArr2. In every case the suffixed name tells the reader nothing and sits beside a sibling such as parcelable or bArr that means something different.

The fix is a pure rename: referenceUri, templateMode, name and bytesRead. Each name comes from the key or field it flows into, or from what the value is, e.g. the bytes actually read. I could instead inline the values straight into the field assignments, which would remove the temporaries entirely. But the surrounding code consistently uses the read-into-local-then-assign pattern, so keeping the locals and only naming them well keeps the block uniform and the change small. I'm leaving the other odd names like z, i, intExtra and bArr for now so this pass stays narrow and easy to verify.

For edge cases, renaming str2 to name inside the conditional assignment needs care. The local name must not shadow anything that matters, and the expression openFileHandle.name still refers to the field, so there is no clash. The null checks and the "Untitled" fallback stay untouched. In the byte copy, the arraycopy arguments must keep bArr as the source and the new array as the destination, with length readFromFile. Swapping them by accident would be a real bug.

Nothing outside these methods should need to change, because all four are method locals. A test should pin down the unchanged behaviour. originalUri and mode should come from their intent extras, with mode defaulting to -1. getFileNameForZeroBytePPT should return the preview handle's name when there is no active handle, and "Untitled" when there is no name. A short read should return an array of exactly the bytes read.